The tournaments slider row still reads its entries and item count from the section's old `games` list. Other row holders now read from `details` on the same kind of section object, so the slider is out of step with the current section model. It needs to bind from the same list the rest of the adapters use. Its spoken labels ("Open …", "Play …", "… Game Details.") should report "N of M item" against that list's size, and the titles, paid flag and click behaviour should stay as they are.

Right now `SliderViewHolder` binds `adapter.mainObject!!.games!!.get(position)`. It builds the accessibility text from `adapter.mainObject!!.games!!.size`, branching on `mainObject.type` and, for "slider", on the entry's `actionType`. Other holders, such as `RowViewHolder` and `MainItemViewHolder2`, already take their entries from `mainObject.details`. `MainItemViewHolder2` is moving off `gameList` and `id` at the same time. So the slider is the odd one out: it still depends on a field the section model is leaving behind.

I want a straight rename of the data source, not a mapping layer or a fallback that tries `games` first. Holders such as `RowViewHolder` and `MainItemViewHolder2` read `details` directly, and a fallback would keep two sources of truth for one list. The entry at `position` still comes back through `gameDetailsSectionItem!!`, and the `isPayable` handling after it doesn't change. The class doc comment should name `details` instead of `games`.

On nullability, other holders use `details` with no `!!`, so it is probably non-null, and I drop the assertion on the list. I keep `mainObject!!` and the `!!` on the entry, because nothing here says those became non-null. Every content-description branch uses the same `.size` expression. That covers "tab", "category" and "jgsnode", plus the slider cases "webview", "ext_link", "int_link", "game_detail", "template", "intent" and "game_launch". I change all of them together so no branch keeps counting the old list. The spacing stays as it is: "  of " in most branches and " of " in "game_launch".

The other files carry the wider model migration: `title` as a property, `subtitle`, `elementId`, `GamesItem`, and the timer callback. I still need to check the remaining callers of `TournamentsAdapter`, and whatever builds `mainObject`, to make sure they populate `details`. A test should bind a slider section with a known number of details entries. It should assert, for example, that a "game_launch" entry at position 0 reads "Play <title>. 1 of <size> item" and that a "tab" section reads "<title> Game Details. 1  of <size> item". A second check should confirm that the paid flag still comes from the same entry.